The room info dialog still reads room labels and advanced-room level data through the old config types and lookups. The config service now provides this data under its Lantaren model, where labels are looked up by id on the Lantaren config and level data comes from the advanced room config. The dialog should read from that model so it keeps showing the room label, the today-exp bar's maximum, the exp text color and the gradient colors correctly. It should behave exactly as it does now: same null checks, same optional text color, same visibility behaviour when a level has no config.

Today the dialog gets its label and level data two ways. When labelType is positive, it calls getRoomLabel on ConfigService for a LabelInfo and shows its name. For the today-exp row it takes getRoomLevelConfig from the Lantaren config and calls getLevelItem(advanceRoomLevel) to get a RoomLevelItem. That item supplies getMaxExp for the progress bar's maximum, an optional getTextColor for the exp text, and getStartColor and getEndColor for the BL_TR gradient on the progress drawable. The config service now exposes this data as model classes under the lantaren package: RoomTag, RoomConfig and RoomLevel. The dialog should move to those and stop using the config.* types.

The mapping is one to one. The label comes from getLantaRenConfig().getLabelById(labelType) and returns a RoomTag, which still has getName. That means the visibility-and-text branch after the null check stays as it is. The level data comes from getAdvancedVroomCfg(), which returns a RoomConfig, and getRoomLevel(advanceRoomLevel) on it returns a RoomLevel. The field names differ, so I rename the accessors: getMaxExp becomes getDailyExpLimit, getTextColor becomes getExpTextColor, and the two gradient colors become getExpStartColor and getExpEndColor. "Vroom" is an odd spelling, but it is the accessor name, so I use it as given. I could add an adapter that turns the new model back into the old LabelInfo and RoomLevelItem. That would only keep the old types alive for one caller, so it is simpler to use the new types directly and swap the imports.

The edge cases are the ones the code already handles, and I want them unchanged. A null RoomTag still leaves the label hidden. A null RoomLevel still returns early, so the level icon and exp row keep whatever visibility they had. An empty exp text color still leaves the default color, because it is checked with StringUtil.isEmpty. The gradient colors are still parsed without a check, so a bad color string would throw, just as before. ProgressBar still clamps a todayExp above the daily limit to full. One thing I can't tell from this code is whether getAdvancedVroomCfg can return null. The old getRoomLevelConfig result was not null-checked either, so I keep the same assumption. It is worth confirming in the config service.

Apart from the imports, the label lookup and the level config lookups and accessors, nothing else in the file changes. Other callers of getRoomLabel or the old level config probably exist elsewhere and may still need the same move. I should look for them before anyone removes the old types. I should also make sure the new model is parsed from the same config payload, so that getDailyExpLimit really holds what getMaxExp held.

A test should check the following: a known labelType shows its tag name and a missing one keeps the label hidden; a configured level sets the bar max from the daily exp limit and applies the text color only when it is non-empty; and a level with no config leaves the exp row's visibility untouched.